The gzip response interceptor's error path relies on a helper from an unrelated login SDK whose name is unclear, so it is hard to read and ties our networking to that SDK. It should simply close the streams quietly with a dependency we already use.

When decompression throws an IOException, GzipInterceptor calls com.netease.nis.quicklogin.uaa2.uaa2_2.ဝ on gunzip, in and out. That helper has an unclear name and comes from a package unrelated to HTTP. Its behaviour is probably a quiet close, but a reader can't tell, and keeping it keeps that SDK on our classpath. Because this is already an OkHttp Interceptor, okhttp3.internal.Util.closeQuietly is the obvious replacement. It is clearer than writing our own helper or nesting try blocks inside the catch. I'm not sure the old helper tolerated null, and gunzip can still be null if the gzip stream fails to open. So I guard it explicitly before closing it. I believe in and out are assigned before anything can throw, but I still need to check that.

The UTF-8 decoding and the empty-body behaviour stay as they are. Several other classes call the same SDK's utility class and should move to standard calls in the same sweep. These include coroutine launches, collection sizing, the array contains check and the parallelism check, and their imports should be dropped. A test should feed the interceptor a body that is not valid gzip. It should confirm that no exception escapes the catch, including when gunzip was never created, and that the response still returns.